When pulled items are returned to a bundle and some of them cannot fit, so they end up back in the player's inventory, the pending-pull record still drops by the full amount taken. That leftover is then forgotten and never returned when the menu closes. Only what actually reaches the bundle should stop being tracked.

In PendingPull, the return-to-bundle path takes `removed` items from the player. It tries to put them into the bundle, and whatever does not fit goes back through `InventoryOps.insertIntoPlayerInventory`. After that, both the `allowed` budget for the key and `recorded` are lowered by `removed`, and the existing comment admits this includes the leftover. So an item that stayed with the player drops out of the record. If `recorded` reaches zero, the entry is removed outright, and nothing else will try to send those items back. The fix is to work out `moved = removed - leftover` once and subtract that from both `allowed` and `recorded`. Subtracting `moved` is simpler than adding the leftover back afterwards.

Edge cases: when the leftover is the whole amount, `moved` is zero and the entry stays unchanged. `Math.max(..., 0)` still clamps `allowed`. This fits the wider move to record only what really changed hands, including the partial-insert handling in the placement mixin. A test should fill a bundle so it only partly accepts the return, then check that the remaining count stays pending.